Bone references across the codebase point at several different `Bone` types depending on the file's import. `ActorSpec.buildActor` and `buildAt` expect one of these types, which doesn't match the bone objects other code passes around. All bone parameters and fields should agree on the single skeleton bone type the runtime actually uses, so values can be handed between them.

Right now `ActorSpec` imports `app.anim.skeleton.Bone` and uses it for `parentBone` in `buildActor` and `buildAt`. `buildAt` just forwards that value to `buildActor` with a `patchRow` of -1. Other classes import different `Bone` types: `e.c.a.Bone`, `com.esotericsoftware.spine.Bone`, `engine.anim.skeleton.Bone` and `game.skeleton.Bone`. A bone taken from one place can't be passed to a method declared elsewhere. The bone type that code actually calls (`n()`, `o()`, `getRotation`, `setRotation`) is `e.c.a.e_2`, though what that short name means is unclear. I'll drop the stale import and retype both `parentBone` parameters to `e.c.a.e_2`.

I'll write it fully qualified rather than importing it, because some files already import `e.b.a.u.r.e_2`, and a second simple `e_2` import would clash there. Using the same form everywhere keeps things consistent. The same retyping has to go through every field and parameter that still names one of the old `Bone` types. Null bones stay allowed, and the behaviour of `buildActor` doesn't change. A test should build an actor through `buildAt` with a real skeleton bone and with null, and check that the code compiles against one bone type throughout.